The about screen's footer code still refers to the text style and the colour-alpha helper by opaque, meaningless identifiers (C0.L_2, c0.t_2.b). The code base is moving to readable, named text and graphics types, and other screens are being converted. This screen should follow suit so the footer logic reads clearly and stays consistent with the rest, with no visible change to how the footer looks.

The footer in AboutContent builds a localized "MIT license" / "MIT-Lizenz" string with " · © Example-Dev" appended. It pulls bodySmall from the Typography read through TypographyLocal and holds it in a variable of type C0.L_2. It then computes the footer colour by applying alpha 0.5 to the colour scheme's onSurface through c0.t_2.b. Why those names look the way they do is unclear. Either way, they tell a reader nothing, and other files are already moving to TextStyle and graphics.Colors.

I'll import text.TextStyle and graphics.Colors. I'll retype the style variable as TextStyle and call Colors.withAlpha(0.5F, onSurface) in place of the unclear helper. The arguments keep their order, so the result should be the same packed colour long. I'm not wrapping things more widely because the call site should stay as it is: the same Text call, padding and flags. Before relying on withAlpha, I still need to confirm that it takes alpha first and returns the same value the old helper did. A test or screenshot should confirm the footer still renders in bodySmall at half-opacity onSurface. The nearby comment mentions "q" and "l", which are probably stale names and worth updating too.